When writing appointments with writeTA_Termin fails, the exception is only printed. The caller cannot tell that the batch was not committed and carries on as if the data were stored. Failures should reach the caller so sync code can react instead of silently losing rows.

Today writeTA_Termin binds every appointment in one transaction, and its catch block only calls printStackTrace. The finally block ends the still-open transaction without it being marked successful, so nothing is committed, yet the method returns normally. Typical failures are a null getter, which makes bindString throw, or some other SQL error. The javadoc says as much, and the same swallow-and-print pattern appears in many other table writer classes. I am fixing them all the same way, so callers get one consistent behaviour.

I keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That keeps the void signature and avoids adding checked exceptions to every caller. The finally block still runs, so the transaction ends and the database is released as before. Rows skipped by a uniqueness conflict still do not throw, so they are not affected. The javadoc needs to say the exception is passed on. Callers should be checked for whether they expect the method to never throw. A test should feed in an ObjTermin with a null field and confirm that a RuntimeException is thrown and that no rows from that batch were written.